Calls that write images choose the output format by passing bare integers such as 6 and 8 to ImageIO.Write and StackIO.WriteImageSequence. Readers cannot tell which format is meant, and a wrong number quietly writes the wrong format. Call sites should name the format they write.

In SortKaggle the blue channel goes to a .png file with format code 6, and the label image goes to a .tif file with code 8. The extension in the path and the numeric code must agree, but nothing at the call site connects them. The same pattern occurs in many classes. Some write PNG crops, others write TIF label and speckle masks, and StackIO.WriteImageSequence writes sequences. Probably the writer uses the integer to pick an encoder, so a typo would give a file whose content does not match its extension.

I'm replacing the literals with named constants, ImageIO.PNG and ImageIO.TIF. They must keep the values 6 and 8, so behaviour stays identical. I'm keeping the int parameter rather than switching to an enum, because that would change the ImageIO.Write and StackIO signatures everywhere. Other callers still need to be checked. A test should confirm that PNG equals 6 and TIF equals 8, and that a written .tif reads back with its integer labels intact.